In the periodic feed sync worker, both fetch paths put the feed source's address into a local named `lFixedURL`. Nothing is fixed or rewritten. The value is just `source.url`, handed straight to `Uri.encode`. The name makes readers look for a correction step that does not exist. The local should be named for what it holds, the feed's URL, with no change in behaviour.

I read two methods in `FeedPeriodicSyncWorker` that fetch a source. One builds an OkHttp `Request` from `HttpUrl.parse` of the encoded address. The other calls `Jsoup.connect` on the encoded address and then hands the document to `JsonFeedParser` or `FeedParser`, chosen by `source.scrape == 1`. In both, the local `lFixedURL` gets `source.url` and is then passed to `Uri.encode` with the same set of allowed characters. Nothing in between changes it, so "Fixed" is misleading. It suggests some normalisation step, such as adding a scheme, which a reader might go looking for or assume has already run.

I am renaming it to `lFeedURL` in both places. That keeps the `l` prefix the old name used and says what the value is. I could inline `source.url` instead, but keeping a named local is the smaller edit. It also leaves room for later handling if the address ever needs real fixing. Both variables are method-local, so no other code refers to them, and the encoding, request building and parsing stay exactly as they are. There is no edge case to consider, because behaviour does not change. No new test is needed. Existing sync tests, if there are any, should still pass, and I only need to confirm that it compiles.